The cluster renderers for ships and buoys call icon helpers in other icon classes instead of one shared factory for round cluster markers. They need a marker-ready icon from that factory that shows the item count for a cluster, or the first letter of an item's type for a single item.

Today the factory's createIcon(context, count) returns a plain Bitmap, labelled with the count when count is above 1 and blank otherwise. The renderers feed markerOptions.icon, which wants a BitmapDescriptor, so each renderer leans on its own helper. I'll add an overload that takes a type string and returns a BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap over the same private icon drawing. I'm keeping the Bitmap version, since other callers probably still use it, and overloading keeps one drawing path. In the overload, a count above 1 wins and shows the number. Otherwise the label is the type's first character, and a null or empty type gives a blank label, so it never calls substring on nothing.

ShipClusterRenderer and BuoyClusterRenderer switch to this overload and pass "" for now. MediaManager gains a descriptor cache alongside this work, though this overload builds a fresh descriptor on every call. A test should pin down the labels: count 5 shows "5", count 1 with "Tanker" shows "T", and count 1 with a null or empty type shows blank.